The login screen's composable content (the shared profile card, the text field's placeholder and trailing icon, and the clickable card body) is built from helper classes with unclear, meaningless names in a catch-all package. The rest of the UI now refers to these helpers by descriptive names in the location and prayer packages. The login screen should refer to the same helpers in the same way, so the project builds against one set of classes and the screen is easier to read. What the screen renders and how it behaves must not change.

Today the static initializer of LoginScreenKt builds the shared profile card content from `A3.V_2` with the fixed integer 8 and wraps it in `k0.f_2` under the key -325970029. The text field helper builds its placeholder from `A3.j_2(placeholder, colorScheme, 2)` and its icon from `A3.q_2(18, icon, colorScheme)`. The card helper builds its body from `x3.a(title, icon, 1)`. The integers probably select which branch of a shared content class runs. The other screens already point `V_2` and `q_2` at `app.location.ContentLambda` and `app.location.ScreenLambda`, so this file has to follow them or it will stop compiling once the old names go away.

I'll do a pure rename. Every constructor keeps the same arguments and the same selector values: 8, 2, 18 and 1. Every `k0.k_2.c` and `k0.f_2` key stays as it is, so composition identity and the remembered state tied to those keys are unaffected. I won't keep the old `A3` imports next to the new ones, because two names for one helper is the confusion I'm trying to remove. The `A3.w0_2` import and the other unrelated references stay as they are.

One thing needs checking. `ScreenLambda` is built here as (18, icon, colorScheme), but PrayerScreens builds it as (changed, 17, schedule, onClick). The new class therefore needs both constructors, and case 18 must still read icon and colorScheme. I also need to confirm that `app.location.TextComposable` accepts (placeholder, colorScheme, 2) and `app.prayer.CardContent` accepts (title, icon, 1) with the same meaning as before. A test should pin down that the login screen still renders the profile card, the placeholder, the icon (including for the password field) and the card title exactly as before. A build should confirm that no references to the old helper names remain.